Every lazy-loading getter in our entity classes casts the result of LazyFetch.fetch back to the field's own type, such as (Boleto), (CnabRetornoOcorrencia) or (Set<Boleto>). The casts repeat information the compiler already has. The collection ones are unchecked and need warning suppression. They also make each getter noisier to read and easy to get wrong when a field's type changes. We want these getters to read the fetched value straight into the field, with no cast. The runtime behaviour must stay exactly the same, including storing the fetched value back into the field.

Today each association getter in this entity follows the same pattern. It calls LazyFetch.fetch(this, PROPERTY_X, this.x), casts the returned Object to the field's declared type, assigns it back to the field and returns the field. This holds for getOcorrenciaRetornoCnab, getRecebimento and getBoleto. The collection getters getBoletoCujoUltimoItemRecebimentoSejaEsse and getItensEstornoRecebimentoBoleto do the same with a cast to a parameterised Set, and that cast is unchecked. The field's type always matches both the third argument and the assignment target, so the cast adds nothing a typed fetch could not infer.

The root cause is that fetch hands back an untyped result. Once it returns the same type as the value passed in, every call site can drop its cast, and the compiler infers the type from the field. I am taking the typed route rather than adding a typed helper per entity, or keeping the casts and suppressing warnings more widely. It fixes the problem once, at the source. The same mechanical edit then applies to BoletoCancelamento, EmailCaixaSaida and the CNAB return entity, which all use the identical pattern. Inside fetch there is probably still an unchecked conversion. It just moves to one place instead of dozens.

Behaviour should not change. With erasure the compiler still inserts a checkcast at the assignment. A wrong element type in a fetched Set still fails only when elements are read, as the existing comment in getBoletoCujoUltimoItemRecebimentoSejaEsse warns, although that comment's mention of "the cast" will read a little oddly afterwards. A null field is fine, because inference uses the static type of the argument, not its value. Two things still need a look. The @SuppressWarnings("unchecked") on getBoletoCujoUltimoCancelamentoSejaEsse may become unnecessary. Any other callers of fetch that cast to a different type than the argument's would now fail to compile, which is the point, but they need checking across the project.

A test should pin down that each getter still returns the fetched value and stores it in the field. A second call should pass that stored value back into fetch rather than the original unfetched one. For the collection getters, it should check that the returned Set contains elements of the expected entity type. Beyond that, a clean compile of all entity classes with no new warnings is the main evidence the typing is right.